The data response classes each wrap nullable fields with a different helper: NullableSerializers.of, BuiltinSerializers.nullable, or s2.SerializerUtils.nullable. AddressResponse is one of them. They should all build nullable child serializers the same way, using kotlinx.serialization's own builtins, so the code is consistent and easier to maintain.

Right now AddressResponse's childSerializers wraps its first and third slots with NullableSerializers.of from the builtins package. Those slots hold TextSerializer and PlacePoint's serializer, and BoolSerializer in the middle slot stays non-null. Sibling classes wrap in their own ways: PlaceResponse, PaymentUrlResponse, OrderResponse and OrderPlace go through BuiltinSerializers.nullable, and OrderDto uses s2.SerializerUtils.nullable. There's no sign of a reason for the split. I'll make every class call the library's BuiltinSerializersKt.getNullable.

This is a straight swap. Slot order and the nullability of each slot must not change, because the array has to match the descriptor indices. I'll drop the builtins import and add the kotlinx.serialization.builtins one. The classes not covered here probably need the same treatment, and I still need to check for remaining callers of the old helpers. A test should decode an AddressResponse that has explicit nulls for the text and the point, and confirm a null for the boolean is still rejected.